The download queue has a retry rule for sessions the NAS has ended: when the box answers with error 5000, the queue should drop the stale session, wait about five seconds, log in again and carry on, so the file still downloads and its row ends "success" rather than failed. Today no test covers this path. Only the plain queued-download flow is checked, so a regression in session recovery could slip through unnoticed. I want a test that expires the session on the stub NAS, runs the queue through the service, and confirms the file arrives and the row is marked successful.

At present the test class has one scenario, queuedDownloadRunsThroughTheService. Its body does everything inline. It builds a NasLoginInfoEntity form pointing at the stub nas on 127.0.0.1, logs in through LoginManager with a LoginStrategy that saves the login, casts the result to LoginSuccess, and then fills in a DownloadTaskEntity with hostId, account, downloadLength "0", status "wait", accessTime "100" and so on. A second test needs the same login and the same row, so I will split those into two private helpers, login() and row(saved). The existing test then calls them and goes on exactly as before, with its "gone" entity and the remaining assertions unchanged.

The new test logs in, hands the saved login to DownloadTaskManager.getInstance() through setLoginInfo, and then calls nas.expireSessions() so the stub rejects the held session with 5000. I still need to confirm that the stub really returns 5000 after that call. The test then enqueues the row with TransferIntentionManager.enqueueDownloadTasks and starts DownloadService from the next started service intent, the same way the existing test does.

The timing is the tricky part. The retry waits five seconds, and that wait is probably posted on the main looper. A plain sleep would never advance Robolectric's paused main looper. I will loop while manager.running is true, calling idleFor on the main looper in 500 ms steps so the delayed retry fires, and sleeping briefly between steps so the real download thread can make progress. A 20-second wall-clock cap stops the test from hanging if running never clears. This needs java.time.Duration imported. Reading the running field directly assumes the test can access it, which still needs a check.

The test should pin down two outcomes. The first is that report.txt in the phone directory holds exactly TEXT, which shows the re-login led to a real, complete transfer. The second is that a DownloadStatusQuery for "success" returns a row named report.txt, which shows the row ended successful and was not marked failed. If the retry never happens, the file is missing or the row lands elsewhere, and the test fails.